MyBluetoothDevice has methods named getBluetoothDevice that actually fill the current instance from a BluetoothDevice and return it. The name reads like a getter returning an Android BluetoothDevice, which misleads callers. The methods need a name that says they populate this object, and every call site should follow.

Today there are three getBluetoothDevice overloads. One takes a BluetoothDevice, a state and a Context, and takes the name from BleMidiHelper when an instance exists, otherwise it uses the address. One takes a device and a state and uses the address as the name. One takes only a device and calls the two-argument version with state 0. Each sets fields on this and returns this, so callers chain it after new MyBluetoothDevice(). Being called "get" on a class that wraps a BluetoothDevice suggests the reverse of what happens. I'm renaming all three overloads to fillFrom. That keeps the chaining style and makes the mutation plain. A static factory would be the other obvious route, but it would mean changing how every caller builds the object.

Behavior stays the same, including the null check on bd and the delegation to state 0. The single-argument overload has to call fillFrom(bd, 0), or it won't compile. The known callers in ConnectPianoActivity (state 2) and BleScanCallback (state 0 with the activity as context) need updating. Any other callers in the project still need a look. A compile check covers most of this. A small test could confirm that fillFrom(device) leaves state at 0 and that a null bd leaves the fields unset.